Several toasts in MyActivityHandler still pass the raw number 1 as their duration, as do toasts and SharedPreferences calls elsewhere in the app. Readers have to know that 1 means "long" and 0 means "short" or "private". These literals should be replaced with the named Android constants. Behaviour must not change.

In MyActivityHandler, both network-unavailable branches call Toast.makeText with the literal 1. The first is in the branch that fills the viewer count; the second is in the one that sets myAccountName. The value works, but it hides intent. One file even carries a comment explaining that 1 is LENGTH_LONG. Because Toast.LENGTH_LONG equals 1, I can swap in the constant with no change at runtime. That is why I prefer the constant to a new shared helper or a wrapper method. A helper would widen the change beyond a readability cleanup.

The same pattern shows up in other places. Short toasts pass 0, which becomes Toast.LENGTH_SHORT. getSharedPreferences calls pass 0, which becomes MODE_PRIVATE, also 0. Each replacement has to match the original number exactly, so a 0 toast does not turn into a long one. Nothing here really needs testing. At most, a check should confirm that each toast keeps its original duration.